Under Robolectric, the test helper that starts MainActivity never has its two text-to-speech engines report that they are ready, the way a real device's engines do. So tests cannot check that tapping the speaker button actually speaks the current word. I want started activities to have ready engines, and a simple way for tests to read what the English engine last spoke, so speech behaviour can be asserted.

Right now App.start builds MainActivity with Robolectric, idles the looper and returns the activity. Nothing ever calls the init listeners of the activity's TextToSpeech fields, tts and ttsk. On a device the engines call onInit with SUCCESS. Here they never do, so whatever setup MainActivity does in onInit, probably setting the language and marking the engine usable, does not run. A test like the card-mode one, which clicks speakerBtn and expects the word to be spoken, would have nothing to check against. I will make start fetch each engine and call shadowOf(engine).getOnInitListener().onInit(TextToSpeech.SUCCESS), once for each of the two names, before returning.

The fields are private to MainActivity, so I will read them by reflection in a small engine(activity, name) helper. I could widen their visibility instead, but that changes production code only for tests. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I will also add spoken(activity), which returns the shadow's getLastSpokenText for the English engine, tts. Tests should pin down that after speakerBtn the spoken text equals the displayed word. restart may also need the same init treatment, which still needs a look.